The view lookups in ChatActivity, and in the custom views it uses, still cast the result of findViewById to the concrete view type, e.g. (NavigationView) or (ChatMessageList). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should rely on the inferred return type, with no casts, across the chat screen and the shared widgets such as the navigation bar, order status, input and message list views. Behaviour must stay exactly the same.

In ChatActivity every lookup through findViewById that is assigned to a variable or field is written with an explicit downcast. That covers the NavigationView in the service-IM branch, in initViews and in onActivityResult. It also covers messageList, voiceRecorderView, inputView and orderStatusView. The casts date from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the variable or field it is assigned to. The casts do nothing and lint flags them as redundant.

I only remove the casts and leave every assignment target and call sequence alone. Some lookups are already uncast because they only need a View for setOnClickListener, such as navigation_left_iv and navigation_right_tv, and they stay as they are. I could keep the casts and suppress the warning, but that hides the noise instead of cleaning it up. Switching to view binding would be a much bigger change and isn't what I'm after. Inference only works because each result goes straight into a typed local variable or field. If any call were chained directly, like findViewById(...).setTitle, it would need a cast or an explicit type argument. None of these ChatActivity sites are chained that way, so plain removal compiles.

There is one real edge case. A cast used to throw ClassCastException at the lookup line if a layout ID pointed to the wrong widget type. With inference the check still happens, because the compiler inserts a checkcast for the assignment. So runtime behaviour is the same, and a wrong layout still fails at the same point. Null results are unaffected either way.

The same cleanup belongs in the custom views this screen depends on and in a few siblings. That means NavigationView, ChatMessageList, ChatInputView, OrderStatusView, SettingItemView, DriverLoadView, BannerViewPager and PhotoAdapter's view holder, so the codebase stays consistent. No automated test is really needed beyond compiling and lint. A quick run still makes sense: open a chat, check that the title falls back to the nickname when the remark is blank, that editing the remark updates it, and that the service-IM path hides the order status view and clears the right text.